The see-data screen's pull-to-refresh and load-more handlers use unclear short member names on SmartRefreshLayout, and they call a view-model method by an old name. The screen should register its refresh and load-more listeners through the library's public listener methods and request data through the view model's current loading method, so it compiles and keeps paging.

Right now SeeDataActivity attaches its handlers with SmartRefreshLayout members named `T` and `q0`. Neither name says what it does, and probably neither resolves against the library API the project builds with. The handlers also call `requestSeeData` on the view model, and that name probably no longer matches the view model's method. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, which are the library's real names, and call `loadSeeData` with the same arguments. The other activities and fragments that get the same listener renaming should be updated alongside this one.

The logic stays the same. Refresh sets `loadDirection` to 1 and resets `pageNumber` to 1. Load-more sets `loadDirection` to -1 and leaves `pageNumber` alone, because the previous non-null response has already advanced it. A test should check that a pull-down asks for page 1 and that a load-more right after it asks for whatever page the last response left in `pageNumber`. It should also confirm that the list is only replaced once the refresh response arrives.